The shared editor state object names its fields after things they do not hold. The selected aspect ratio sits in a field called pageIndex. The collage width and height live in textColor and itemCount, and the grid number in stickerCount. Corner radius, shadow size and the active filter hide behind blurRadius, strokeWidth and cachedAd. Reading StyleFragment or the grid views means mentally translating every access, and that invites real bugs. Please rename these fields so each name says what it stores. Editor behaviour must not change at all.

Today StyleFragment reads and writes EditorHelper fields whose names contradict their use. The ratio click listener stores the tapped button's tag in EditorHelper.pageIndex, then switches on it to pick a tile size. onCreateView compares each rebuilt button's index against pageIndex to reselect it. The container's layout params are built from textColor and itemCount, which ThinGridView fills with the collage width and height in its tile-size setter. The corner row's visibility depends on stickerCount being below 256, and that is really the grid number that applyGridNumber and setGridNumber assign. The three seek bars are seeded from defaultThickness, blurRadius and strokeWidth. ThinGridView treats these as line thickness, corner radius and shadow size.

Nothing here is broken at runtime. The cost is readability and the mistakes it invites. Someone who reads textColor will assume it is a colour. Someone who sees frameWidth divided by 12 to size buttons will assume a width. The comments in StyleFragment already have to explain what these values mean, and that is a sign the names are wrong.

My plan is a pure rename in EditorHelper, with every reader and writer updated to match. The renames are ratioIndex, collageWidth and collageHeight, gridNumber, lineThickness, cornerRadius, shadowSize and currentFilter. currentFrame replaces currentFontName. collageSaved and keyboardShown replace isBusy and editingEnabled. backgroundColorIndex and backgroundImageIndex replace currentPageIndex and defaultColor. frameWidth and frameHeight become screenHeight and screenWidth, which is swapped relative to the old names. StyleFragment's button sizing keeps reading the same value under its new name, so 1080 still gives 90px buttons. I should still check wherever that field is assigned, to confirm it really receives the screen height. One alternative is to leave the fields alone and add explanatory comments or alias getters. I reject that, because the misleading names would stay the primary API and the aliases would drift. I also leave method names such as setCornerRadious untouched. They belong to the layer interface, and renaming them is a separate concern.

There are a few edge cases. The fields are @JvmField, so Java code like this fragment binds directly to the field names. Every Java and Kotlin call site has to move in the same change, or the build fails. The compiler will catch the ones it sees. Anything that reads these by name through reflection or a saved-state key would not be caught, and that still needs a look. defaultColor becomes backgroundImageIndex with an initial value of -1. Color.WHITE as an int is also -1, so the starting value is unchanged. lineThickness keeps its .02f default. The reset routine must reset ratioIndex and clear currentFilter exactly as it did under the old names.

Beyond this fragment, the other files change too. These are EditorHelper itself, ThinGridView's grid, relayout, filter and setter code, and the editing activity's applyGridNumber, including its comment about the canvas-sized square. The remaining users of the renamed fields probably include ComplexCollageView and the other editor fragments, and they must follow. Comments that quote the old names, like the ones above the seek bars, should be reworded so they don't point at fields that no longer exist.

A test should pin down that behaviour is identical. The border bar should start at 19 for a thickness of 0.02, the corner bar at 50 for a radius of 25, and the shadow bar at 40 for a shadow of 2. A ratio chosen before the fragment view is recreated should be reselected afterwards. The corner row should be hidden when the grid number is 256 or more and visible otherwise. After the reset, the ratio index should be back to 0 and no filter should be applied to tile bitmaps.